The code that parses "[fadeIn;stay;fadeOut] title" strings puts the three timings in an array called `arr`. In the join-title scheduler the loop variables are called `i`, `ints` and `sch`. These names do not say what they hold, which makes the title logic hard to follow and review. I want names that describe the timings, the delay and the task IDs, with no change in behaviour.

In the title channel of Commands, the bracket prefix is split on ";", each part is trimmed and parsed to an int, and the result goes into `arr`. Then `arr[0..2]` is passed to `sendTitle` as fadeIn, stay and fadeOut. Main parses titles the same way but adds more opaque names. `i` is the tick delay that accumulates across titles. `ints` holds the scheduled task IDs. `sch` is used both as the returned ID and as the variable of the cancel loop inside the Runnable. That reuse of `sch` is confusing to read. A purely cosmetic cleanup fits here better than pulling out a shared parser, because this is only about readability.

I will rename to `times`, `delay`, `tasks`, `task` and `id`, and do the same in both classes so they stay consistent. I also need to reword the comment that refers to "i ticks" so it still matches the code. The parsing, the indexing and the exception paths stay exactly as they are. A test should confirm that "[10;40;10] a\nb" still sends the same title with the same timings.